When two threads register packet parsers with QuotePacketLogHelper at the same time, a registration can be silently lost. The parser map is created lazily without coordination, so one thread's entry may end up in a map that gets discarded. Concurrent registrations must all be kept.

Right now the registration method checks whether packetParsers is null and, if so, assigns a new ConcurrentHashMap before calling put. The map itself is thread-safe, but creating it is not. Two threads can both see null, each build its own map, and the later assignment replaces the earlier one, taking with it any parser the first thread already put. The field is also a plain field, so another thread is not guaranteed to see the assigned reference promptly.

I'll use double-checked locking. The field becomes volatile, and the null check is repeated inside a synchronized(this) block. That keeps the common path, where the map already exists, free of locking. Creating the map eagerly in the field initializer would be simpler, but it changes how the code reads the null state. Any other place that reads packetParsers still needs a look, to confirm its null handling works with the volatile field. A test should start many threads that register distinct requestIds at once and check that every parser is present afterward.